When a player with the spider step ability breaks a cobweb, the web is removed but its normal drops never appear. This is because the drop logic runs against the air that replaced the web. Breaking a web this way should yield the same drops as a web breaking normally.

Right now breakWeb checks that the block at pos is a WebBlock. It then resets fall distance, sets the position to air and plays the sound. After that it calls Block.m_49950_ with a fresh level.m_8055_(pos) read. By then the state at that position is already air, so the drop call gets air and the web's drops are lost. The existing comment even says this: the state is read again after the replacement, so the call receives the new state.

Reordering the calls so the drop comes before the replacement would also work. But that ordering is fragile, and the comment already warns that reordering changes the result. I would rather read the state once into a local before anything changes, use it for the instanceof check, and pass that same value to the drop call. That way the web is what drops, whatever the order. A test should break a web with this ability and assert that the web's drops spawn, and that the position ends up as air.